The reward page shown inside the in-app web view links to the user's invitation code, but tapping that link does nothing. Tapping it should open the invite screen with the user's QR code, so people can share their code to invite friends.

WebActivity already intercepts links with the app's own scheme and dispatches on the host. Cases like "share_text" call shareText, and "show_video_ad" is handled too, so there are native hooks for the page. There is no "invite" case, so a prisania://invite link from the reward page falls through the switch and the user stays on the page. The smallest fix is one more case that starts InviteActivity with a plain Intent. That screen probably loads the current user's code itself, so no extras are needed. This matches how the other hosts are routed. A separate JS bridge method would be more work for the same result.

A test should load the reward page from the contacts header and drive shouldOverrideUrlLoading with "prisania://invite". It should check that InviteActivity opens, that the QR code decodes to the user's download URL, and that saving the code works once storage permission is granted.